The click action behind the "paid by several people" row in the paid-by bottom sheet lives in a stray top-level `sheets` package outside the app's namespace. It should sit with the related claims and expense code so the sheet depends only on in-namespace code, with no change in behaviour.

In the composable body of `PaidByBottomSheet`, the toggle object is built from `state`, `amountState`, `callbacks`, `payerDraftState` and `groupName`. It is rebuilt only when `toggleInvalid2` is set or the remembered slot still holds `c1.n_2.a`, and then it is stored with `composer.l0`. It is cast to `hb.a_2` and handed to `t.o_2.j` as the row's click handler, and the row is padded by `Spacing.screenPadding`. The only trouble is where the class lives: `sheets.PaidSeveralToggle` sits outside the app's packages. `ExpenseScreenItems` is already imported from `app.claims`.

I'll use the relocated class in `app.claims` and keep the same five-argument constructor. That way the remember/invalidate logic and the click wiring stay as they are, and only the import and the construction site change. The relocated class still needs a check that it implements `hb.a_2` and keeps the old argument order. Every other reference to the old class, and the old file, also has to be updated or removed. A test should confirm that tapping the row still switches the payer draft into several-payers mode, and that the handler is not rebuilt on recomposition when its inputs are unchanged.